The meta-property accessors in the protocol Impl classes wrap every ValCoreInstance.toCoreInstance result in an explicit (CoreInstance) cast, and some wrap to-many results in a (ListIterable<CoreInstance>) cast. These casts are redundant noise and set off compiler or IDE warnings. Remove them without changing what the accessors return.

In getValueForMetaPropertyToOne, this class switches on keyName for "_type", "classifierGenericType", "elementOverride", "password" and "username". Each case returns ValCoreInstance.toCoreInstance(...) of the matching getter with a (CoreInstance) cast, and anything else falls through to super. The same cast appears in sibling Impl classes across protocol versions, and in one spot on the super call. I believe the cast does nothing because toCoreInstance probably already returns CoreInstance. I should confirm that signature before relying on it, and do the same for toCoreInstances returning a ListIterable<CoreInstance>.

The fix is to drop only the casts. The switch keys, the getter calls and the super fallthrough all stay as they are. If the return type turns out to be wider than I expect, the build will fail to compile, which is an easy signal to act on. There is no runtime behaviour to pin down. A compile, plus the existing tests that read meta-properties by name, should be enough to confirm nothing moved.